When a Unity Ads rewarded video has no ad id configured, a viewer who watches a video to the end gets no reward. The ad only dismisses and reloads. A completed view should grant the reward here as it does elsewhere, because users finishing a video and getting nothing is a visible bug.

In the finish handler of UnityAdsRewardedVideoAd, the branch taken when AdObject.isNoAdId(getId()) is true calls onDismiss on currentAd and then reload. It never looks at the finish result, and its comment says outright that no reward is granted. With no ad id, any placement's finish should count the same way. The branch just above, for a matched placement, probably already grants the reward on completion, so this one should follow suit rather than take a separate path.

I will check for UnityAds.FinishState.COMPLETED and, if it matches, call onRewardGranted before the existing dismiss and reload. Doing it in that order keeps the reward tied to the ad before it is torn down. onRewardGranted takes the rewarded-video type, so currentAd has to be cast to that type, whose qualifying name is unclear. I need to confirm currentAd is always that type on this path. Skipped or errored finishes must still grant nothing. A test should pin down three things when no ad id is set: a COMPLETED finish grants exactly one reward and then dismisses and reloads; a SKIPPED finish dismisses and reloads with no reward; and the configured-id path behaves as before.